Tapping the feedback option that should open the media picker does not go through the app's activity result flow. The picker needs to start the standard AndroidX way, with its result returned through the registered launcher, so that picked media arrives reliably.

The click handler in FeedbackItemClickListener is throttled: it acts only when at least 1000 ms have passed since activity.lastUpdateTime. It then reads a static ResultCallback2 from StringUtils.resultCallback and, if that is non-null, builds an OptionRequest with DefaultCallbacks.INSTANCE as its defaults and calls onResult directly. That is a hand-rolled callback, not a launch that the framework tracks. So the picker result is tied to whatever callback object happens to be stored, not to a registered launcher.

I will have the handler read an androidx.activity.result.ActivityResultLauncher kept in StringUtils.mediaPickerLauncher and call launch with the same request. The null check stays, because the launcher may not be registered yet. The try/catch that sends errors to CrashReporter also stays, since launch can throw if the launcher is used outside its lifecycle. The field's declaration and the place where it gets registered still need a look. The launcher's input type must accept an OptionRequest. A test should check that one tap in the 1000 ms window launches the picker once, and that the handler copes with a null launcher without crashing.